On the footprint (browsing history) screen, pull-to-refresh and load-more misbehave. When there is no network or a request fails, the list's refresh and load-more indicators keep spinning, and a failed load-more still counts as a page fetched, so the next attempt skips a page. Refresh also empties the data before checking connectivity, leaving a blank list when offline. Failures should end loading cleanly and keep paging correct.

Right now onRefresh calls list.clear() before ifinternetCenect(), so offline it wipes the backing data without telling the adapter and sends no request. Nothing stops the XListView indicators either. onLoadMore increments page before SendPost, and the error listener only dismisses fld and shows a toast. After a failed request the header or footer stays stuck, and page stays one ahead. So I'll move the clear inside the connected branch and call adapter.notifyDataSetChanged() when adapter isn't null, so the view matches the emptied list. Both listener callbacks get an else branch that calls onLoad(). The error listener calls onLoad() and rolls page back by one when it is above 1.

There is one more edge. If page 1 failed and then a load-more succeeds, the success path checks page == 1 to decide whether to set up the adapter, so adapter could still be null on the page > 1 path. Widening the check to page == 1 || adapter == null covers that. The sibling list screens need the same treatment. A test should check that offline refresh keeps the list and stops the indicator, and that a failed page-3 fetch leaves page at 2.